The voice translation screen fails to compile against the current versions of the common utilities library and the spinner library. The two language spinners' selection callbacks no longer match the listener interface, and the helper that resolves the "dearxy" storage folder for saved translation text is not where the code expects it. This screen needs to build again while keeping its behaviour: picking a language in either spinner still sets the source or target language code, and the save folder still resolves to the same "dearxy" directory.

The activity registers an OnSpinnerItemSelectedListener on spinnerOne and spinnerTwo. Each listener overrides a two-argument onItemSelected(int oldIndex, String item), maps the label through VTBStringUtils.getKey, and stores the result in form or to. When a recognition result arrives, the code builds a StringBuffer holding the ASR text and the translation, and works out a directory through StorageUtils.getDirPath(mContext, "dearxy"). Neither call fits the libraries any more. The listener interface now passes old index, old item, new index and new item, and the folder helper is FileUtil.getFolderPath. The same move is going on in the sibling screens, TextShowActivity and OneMainFragment, so I follow their pattern.

For the spinner I take the four-argument signature and use the last parameter, the newly selected label, as the item to map. That keeps the meaning: the value stored is the key for the current selection, not the previous one. Calling getKey on oldItem would compile but would quietly store the wrong language. I leave the oldIndex name, but it is now only the first parameter. For storage I swap StorageUtils for FileUtil.getFolderPath with the same context and folder name. I fix the imports too, since the StorageUtils import would otherwise stop the build. The file name built from VTBTimeUtils stays the same.

Whether getFolderPath creates the folder, or returns the same base path as the old helper, needs a look. Saved text could otherwise land somewhere else. A test should check that selecting an item sets form/to from the new item's key, and that the folder path ends in "dearxy".